The Facebook and Instagram base addresses are fixed in code, so the social photo complication can only ever call the public services. We need a way to point each at another server, such as a local stub for testing. The public services should remain the default.

Today provideFacebookApi builds its Retrofit client against the fixed versioned Graph root, and provideInstagramApi builds against the fixed Instagram API root. No setting can change either one. The endpoints in FacebookApi and InstagramApi are relative paths such as "oauth/access_token", so swapping the base URL alone is enough to redirect every call. I will read each base from a system property, "facebook.url" and "instagram.url", and fall back to the current constants. I prefer this to new provider parameters or a config object because the change stays inside this module and callers are untouched.

One edge case is that Retrofit rejects a base URL that does not end in "/". So an override also needs the trailing slash, and for Facebook it probably needs the version segment as well. I will state this in the comments. A test should pin down that with no property set the defaults are used exactly, and that a set property routes calls, for example getPhotos, to the given server.